The wake-lock test in the repeat-training tests sits in an odd place: right after the intent-building code and before the main dictation and shadowing flow tests. Someone reading the file meets a lifecycle detail before the core training behaviour. Please move it to the end of the test cases, just before the helpers. Its body and its assertions should stay exactly as they are.

Right now `theScreenStaysOnOnlyWhileTrainingIsShown` comes straight after the code that returns the training intent and before `dictationThenShadowingThenNextSentence`. The file reads better when the primary flow tests come first. The test that checks the wake lock is held after `setup()`, released after `pause().stop()`, and held again after `restart().resume()` is a secondary concern. It fits best as the last test, just above the "---- helpers ----" section, after the test that checks the WebView URL, the dictation original text and the "0 / 1 문장" progress label.

I'm moving the method intact rather than splitting it into its own class. It depends on the same `member(true)`, `trainingIntent()` and `TestHost.settle()` helpers as its neighbours, so a separate class would only duplicate them. This is purely a reordering. JUnit 4 does not run tests in declaration order, so execution should not change. The test reads `ShadowPowerManager.getLatestWakeLock()`, and Robolectric probably resets shadow state between tests, so placement shouldn't affect which lock it sees. It's still worth running the whole class once to confirm every test, including this one, passes unchanged. Nothing else in the file or in production code needs to change.